The task square screen breaks when the system re-creates its host activity, for example on rotation. The fragment has no way to come back without arguments, and it needs its context again. After re-creation, the content frame should still show the task screen with its data.

Right now TaskMainFragment has a single constructor, and it takes a Context. That is the only place mContext gets set. When the system re-creates the fragment after a configuration change, it instantiates it reflectively through a no-argument constructor. None exists, so re-creation probably fails. Even if it got past that, mContext would stay null, and the data request, the pager adapter and every Intent built in the fragment depend on it.

I'll add an empty public constructor and assign mContext from getActivity() at the start of onCreateView, before the view is inflated and the init calls run. I keep the Context constructor so current callers still compile. Taking the host activity is better than passing the context through arguments, because a Context can't go into a Bundle. I'll update the field comment to cover both ways it gets set. The test should build MainActivity, open the task square, settle the server, recreate, settle again, and check that the content frame holds the expected fragment.